Each Robolectric test class that runs against the replacement stub server, such as PurchaseTest, has to name ServerTestApplication itself in a per-class annotation. Any new test class that leaves it out silently runs against the wrong application. The server-backed application should apply to these tests without each class restating it.

Today PurchaseTest, SharePopupTest and DiscoverJobsTest each carry @Config(application = ServerTestApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only thing pointing them at the stub-server application, so the same setting is copied across many files and is easy to miss in a new one. I want the setting held in one shared place and the per-class annotations dropped. The usual choice is project-level Robolectric configuration, though the exact mechanism still needs checking against the build. That is cleaner than a common base test class, which would force inheritance onto classes that are otherwise independent.

With the annotation gone, the Config and ServerTestApplication imports become unused in each class, so they go too. The other test classes that carry the same annotation need the same cleanup. The shared configuration has to be in place before the annotations come off; otherwise these tests quietly fall back to the default application. The existing tests are the check. PurchaseTest's checkout, coupon, purchase-result and WeChat callback flows against LearningServer should still pass unchanged, which shows the server-backed application is in effect.